In the track-drawing method of TrackMapBDUtil, the three overlay option objects are named with numeric suffixes. A reader cannot tell from those names which one is the polyline, which is the start marker and which is the end marker. The wanted outcome is descriptive names that make each overlay's role obvious, with no change to drawing behaviour. This makes the method easier to maintain.

When a track has at least two points, the method builds three OverlayOptions. The first is a PolylineOptions with width 5, the track colour, the point list and zIndex 8. The second is a MarkerOptions at the first point, using the map_loc icon and marked draggable. The third is the same kind of marker at the last point. All three are added to mBaiduMap, and the resulting overlays are stored per track ID in trackOverlayMap. The only problem is readability. The names overlayOptions1 to overlayOptions3 hide the roles, and they sit right beside a separate variable called overlayOptions, which is the one put into trackOverlayOptionMap. That is easy to confuse.

I'll rename the three locals to lineOptions, startOptions and endOptions and update the three addOverlay calls to match. The order of adds stays line, start, end. That matters because other code probably indexes into the stored overlay list by position, so I keep the order exactly as it is. I leave the overlayOptions variable alone, because it is a different value that is stored elsewhere. The renames are local, so nothing outside the method needs to change. No new test is needed beyond checking that drawing a track still stores three overlays in the same order.